When a pull-to-refresh of the dispatch staff list fails, the page counter is already reset to 1 while the old rows stay on screen. The next load-more then asks for the wrong page and duplicates or skips rows. A failed refresh should leave paging exactly as it was.

Right now `loadData` in `SuperOrderDispatchStaffFragment` sets `currentIndex = 1` before it calls `ApiTool.getSuperOrderCompanyList`, passes `currentIndex` as the page, and sets it to 1 again in the error callback. A failed refresh keeps the old rows, but the counter claims only page 1 is loaded. The next load-more request then doesn't match what is shown. The counter should describe what the list really holds, so it should change only when a refresh succeeds.

I'll pass a literal 1 as the page argument and drop both resets. I won't save and restore the old value on error, because that also touches state while a request is in flight. The success callback probably has to set `currentIndex = 1` when it replaces the list, as `BillActivity` and `CitySearchActivity` now do. I need to check whether this fragment, or `BaseListFragment`, already does that. The same pattern appears in several list screens, and they all need the same treatment. A test should fail a refresh after page 2 has loaded and then check that load-more requests page 3. It should also check that a successful refresh resets paging to 1.